The home screen's data binding class builds its static include and view-id tables from resource constant holders named br.com.velrerix.LayoutIds and br.com.velrerix.IdRes. The other hand-maintained binding classes (download detail, profile address step, login) are moving to the standard generated R class for the same package at the same time. Leaving the home binding on the old holders makes it inconsistent with the rest and ties it to holders that are being dropped. The home binding should resolve its included layout and all of its view ids through the standard generated resource class. The slot numbers should not change.

Today the static initializer of HomeMainBinding creates an IncludedLayouts of size 19. It registers the "view_error" layout as an include inside view 1, with its binding stored at slot 2. It takes that layout's id from br.com.velrerix.LayoutIds.view_error. It then fills sViewsWithIds with sixteen view ids, from home_main_scv_main at slot 3 through home_main_grp_loading_group at slot 18, and all of them come from br.com.velrerix.IdRes. The companion binding classes are being moved to R.layout and R.id and are dropping their imports of IdRes, LayoutIds and StringIds. The home binding is one more user of those holders. If it keeps using them, the holders cannot go away, and this class also keeps working differently from its siblings.

The fix is to point each reference at the matching member of br.com.velrerix.R: R.layout.view_error for the include and R.id.<same name> for each view id. Some sibling classes import R and use the short names. This class already writes everything with the full package name, so I will keep that style and only swap LayoutIds for R.layout and IdRes for R.id. That keeps the change small and means I don't have to touch the imports. A wider cleanup could come later, but mixing styles inside one class is not worth it now.

The thing that must not move is the slot numbering. The integers 2 through 18 are matched against the casts in the bindings array constructor, and the IncludedLayouts size stays at 19. I keep every put call in the same order with the same slot number, so only the source of each resource id changes. I also need to confirm that every name used here exists in the generated R under the same spelling. That means view_error as a layout, plus each home_main_* id, home_radio_fragment_view and home_btn_see_more as ids. If the old holders gave some entries different names, the build will fail, and I would rather have that than a silent mismatch. home_main_txt_news_separator is a separator whose name uses "txt", which looks odd, but I keep the name exactly as it is.

Beyond this file, I should search the project for any remaining references to IdRes, LayoutIds and StringIds, both before and after the other bindings move, so the holders can be removed cleanly. The sibling classes in this same move are also swapping to androidx TextViewBindingAdapter and changing the BindingClickListener import and interface. None of that touches this class from what I can see, but I should check that HomeMainBinding has no similar dependency further down.

For tests, the useful thing is to inflate the home layout through this binding and assert two things. First, each field bound from slots 3 to 18 is the view whose id matches its R.id entry. Second, the included error binding at slot 2 is non-null and inflated from R.layout.view_error. A plain compile is already a strong check here, because any misnamed R member fails the build.